The RKeeper delivery repository has fallen out of step with the models and base class it relies on. It still reads delivery constants through an accessor method, and it builds the order request and the order response with argument names that no longer match those models. The repository should use the current names everywhere, so that it builds again. User lookup, client creation and update, and order posting should keep working exactly as they do today, with the same values going to the same places.

Today `getUser`, `createUser` and `updateUser` each start from `getConstants().firstOrError()` and read fields such as `dlvUcsObjectId` off the emitted constants. `postOrder` builds a `CreateOrderRequest` with the named arguments `ucsObjectId`, `date` and `items`. It maps the visit result into a `PostOrderResponse` with `price` and `data`. Across the project, request and response fields are being renamed to match each API's own vocabulary. SmartTouch's requests, for example, move to `guestId`, `orderCreate`, `itemSum` and `Query(filter = ...)`. Once the RKeeper models follow, these named arguments stop compiling. The constants source is probably exposed as a property on the base repository now, not as a method.

The fix is mechanical, which I prefer to adding shims or secondary constructors on the models that keep the old names alive. Aliases would hide which names the wire format actually uses. So the constants stream is read as `constants.firstOrError()`. The request is built with `objectId`, `deliveryTime` and `order`, and the response with `sum` and `postOrderData`. The values passed stay as they are: the object id lambda argument, `postOrderData.date.toDate()`, the mapped products, `Order.toPrice(it.orderSum)` and `postOrderData` itself. The delivery-only address, the order type and the pay type logic stay as they are too.

Anything else that builds `CreateOrderRequest` or `PostOrderResponse` needs the same renaming, and I still need to check for those call sites. So do the serialization annotations on the renamed fields, because the JSON keys sent to the delivery API must not change. A test should pin the serialized order request down against the expected keys. It should also check that `postOrder` returns the visit id as `orderId`, the converted sum, and the original order data.